The token-claim dialog calls its own lifecycle and helper methods through short, unclear names like d(), p(), l(), n(), e(), g(), c(), h() and j(), and its comments repeat them. Readers cannot tell that these mean dismissing the dialog, getting the host activity, context or arguments, or creating and sizing the window. If those methods do not match the framework's real hooks, the style, gravity and cleanup may never run. The dialog should use the standard DialogFragment names, and behave exactly as it does today.

Today DialogToken walks through a list of TaskGroup.TaskDetail entries. initViews reads the "task" parcelable list from l(). If l() is null, or the list is null or empty, it calls d() and returns; otherwise it calls showCurrentToken. Tapping the button disables it and requests the token for tokens.get(currentIndex). After a reward, a delayed runnable checks that p() is non-null, shows a NoticeDialog through a.a(p().f(), ...), and then either advances currentIndex and shows the next token or calls d() at the last index. c() builds a Dialog with R.style.DialogScaleInScaleOut and no title. h() centres e().getWindow(). j() removes tipRunnable from rootView.

The trouble is the naming, not the flow. From the context, d() dismisses, p() returns the host activity, l() returns the arguments, n() returns the context, e() returns the dialog, and g() sets arguments. The overrides c(), h() and j() sit where onCreateDialog, onStart and onDestroyView belong. If BaseDialogFragment probably extends the support DialogFragment, those overrides do not hook the real callbacks under these names. In that case the scale style, the centre gravity and the pending-tip cleanup would depend on something I cannot vouch for. The comments also describe behaviour in those letters, which makes them hard to check.

I'll rename each call to its framework equivalent: dismiss(), getActivity(), getArguments(), getContext(), getDialog(), setArguments(), getActivity().getSupportFragmentManager(), and show(...) for the NoticeDialog. I'll turn the overrides into onCreateDialog(Bundle), onStart() and onDestroyView(), with onStart() and onDestroyView() still calling super first. I could add small private wrappers that keep the short names and forward to the real methods, but that keeps the confusion and leaves the overrides pointing at the wrong hooks. Calling the framework API directly is clearer and matches how FastNewsDialogFragment already names onCreateDialog.

Every guard and branch stays as it is. The run() check still skips the notice and leaves currentIndex alone when getActivity() is null. The advance condition stays currentIndex < tokens.size() - 1. showReward still bails out when getContext() is null or the drawable is missing. getWebGame still casts only when the activity is a WebGameActivity. The cleanup in onDestroyView still removes tipRunnable only when it is non-null. The comments need the same renames so they describe the right calls.

The same pattern runs through the sibling dialogs. VipInfoDialogFragment, DialogChooseCoinFragment and FastNewsDialogFragment all use short names such as g(), h(), e() and p() the same way, and they get the identical renames. FastNewsDialogFragment also has a(...) becoming getString(...). VipInfoDialogFragment's imports are swapped to the real RxJava, AutoDispose, MPAndroidChart and ZXing types. BaseDialogFragment itself, and any other caller of these short names, still needs a look so nothing is left calling a method that no longer fits.

A test should check the dialog's behaviour directly. With null arguments, and with an empty list, the dialog should dismiss without calling showCurrentToken. With three tokens, the runnable should step from index 0 to 1 to 2 and then dismiss. When the activity is gone, the runnable should leave currentIndex unchanged. A test should also confirm that onCreateDialog is what the framework uses, so the scale style applies, and that onStart sets Gravity.CENTER. Destroying the view with a pending tip should leave that tip unable to fire.